The consent intent filter for ad providers depends on helper methods on classes with names like FacebookProviderInitializer$configure$1, FyberProviderInitializer$configure$1, InMobiProviderInitializer$configure$1 and AdMobProviderInitializer$configure$1. That couples the filter to odd, unstable class names. The filter should decide on its own whether an intent starts the Facebook, Fyber, InMobi or AdMob ad activity. Intents that are allowed and intents that are rejected should stay exactly as they are today.

Today ProviderIntentFilter switches on a provider index. For cases 1 through 4 it delegates to static helpers on the $configure$1 classes: isAudienceNetworkActivity, isInneractiveActivity, isInMobiActivity and isAdActivity. Those names are unclear and odd to import, and they tie this class to the initializers' internals. I want the matching rules to live here so the filter reads on its own. The Vungle checker elsewhere is getting the same treatment.

Three of the four checks are exact matches on the component class name: Facebook's AudienceNetworkActivity, InMobi's InMobiAdActivity and Google's AdActivity. I'll put these behind one private static isActivity(intent, className) helper. It calls className.equals on the component's class name and passes null when there is no component, so implicit intents fail cleanly instead of throwing. Fyber is different. Its initializer matches any class name that starts with "com.fyber.inneractive.sdk.activities", so an equality check would wrongly narrow it. I'll keep it as a prefix check guarded by getComponent() != null. That case-sensitive startsWith appears to match the initializer's StringsKt.startsWith with ignoreCase false. Cases 0 and 5 stay as they are, and once the calls are gone the four imports can go too.

Tests should cover each index. Case 1 should accept an explicit intent for com.facebook.ads.AudienceNetworkActivity and reject another class. Case 2 should accept a subclass path under the Fyber activities package and reject something outside it. Cases 3 and 4 should match their exact names. For cases 1 to 4, an implicit intent should return false.